The endpoint's own services are tested, but nothing checks that the API explorer script the build runs actually works. It should write a listing of the services published at the public JSON-RPC URL, and that listing should include the vCenter VM service. The health check test is also too loose: it accepts any status from GREEN to RED. When the builders, the script and the connected provider all succeed, the endpoint should report GREEN. That way a broken script or a degraded provider fails the build instead of passing unnoticed.

Right now healthAnswersAnAggregatedStatus sends GET /health and checks for a 200. It then accepts any of GREEN, YELLOW, ORANGE or RED as long as the messages array is non-empty. That proves the health service aggregates something, but a degraded endpoint still passes. There is also no check on the API explorer output that the build produces. I want one test, covering item E14, that checks the script's output and then requires the health status to be exactly GREEN.

The script runs during the build, probably alongside this test JVM, so the output file may not exist yet or may be left over from an earlier run. I read target/apiexplorer/apiexplorer.json once its lastModified is at least the JVM start time from ManagementFactory's runtime MXBean, or once the deadline passes. I poll every 200 ms with a 30-second deadline. A missing file reports lastModified as 0, so it falls under the start time and the loop keeps waiting. If the deadline passes, readTree fails on an absent file but reads a stale one without complaint. I then check that the "services" node contains com.vmware.vcenter.vm, and I put the whole JSON in the failure message. After that I require "status" to equal GREEN, with the body as the message. The old test's status check used Arrays.asList, so that import may now be unused and should be looked at.

Other files need work too. The build has to actually run the script and write to that path, probably through the Maven configuration. The script itself must exist. The health contributors have to report GREEN when everything succeeds. The class Javadoc gains E14.